In the viewer fans screen, the gift list does not refresh when the stream's top donators change. It only rebuilds when the available gifts emit, so the top-fan gift can stay shown or hidden based on outdated donator data. The list should update whenever either the available gifts or the current donators list changes, so the viewer always sees an accurate set of gifts.

Right now `giftsDataDisposable` is built from `getStreamAvailableGiftsFlow()` with `withLatestFrom` on `getDonatorsList(streamId, FansPeriodType.NOW)`. That operator only fires when the gifts stream emits. A new donators emission is stored silently and never triggers a rebuild. Any gift emission that arrives before the donators list has emitted once is dropped. `shouldShowTopFanGift` depends on whether the first donator's `userId` equals `getCurrentUserId()`. So when the current user becomes or stops being the top fan, the gifts pushed into `giftsProcessor` keep the stale decision until the gift catalogue happens to re-emit, which is probably rare.

I'm switching to `Flowable.combineLatest` over the two sources with the same combiner. Either source can then trigger a rebuild, and the first result comes once both have emitted. The combiner body, including the empty-donators case that still shows the top-fan gift, and the `subscribe` into `giftsProcessor` with `handleThrowable` stay as they are. A test should check two things. First, with gifts emitted once, a later donators emission that makes the current user the top fan removes the top-fan gift. Second, nothing is emitted until both sources have produced a value.